When the activity resumes in HEX, CMYK or color-box mode, it comes back with a freshly inflated layout that is never initialized. The screen does not match what the user left, unlike after a state restore. Separately, in HEX mode the stored red, green and blue channels are not refreshed when the color is applied to the mode. An invalid hex entry can then fall back to stale values instead of the color on screen. Resuming should restore each mode fully, and HEX mode should always work from the current color.

onResume calls setContentView for whichever layout colorMode selects. For modes 3, 4 and 5 it stops there. As the comment says, switchSeekBars then sees colorMode already at its target, so switchLayout inflates nothing and this bare layout stays. onRestoreInstanceState initializes these layouts through initializeHexEditButtonText, initializeCMYKMode and initializeBOXMode, and onResume skips that step. I will call the matching initializer right after each setContentView so a resume produces the same screen a restore does. I will not force switchLayout to re-inflate, because the comment describes the colorMode check as the intended behavior.

The second problem is in the method that pushes theColor into the current mode's controls. It has branches for RGB, the mode that scales sliders to 100, and CMYK. Modes 3 and 5 fall through and only refresh colorButton and the name. HEX mode builds its color from rColor, gColor and bColor, and an invalid entry keeps them. Without a branch for mode 3, those fields can still hold whatever an earlier mode left in them. I will add a mode 3 branch that sets the three channels from Color.red, Color.green and Color.blue of theColor. HEX mode has no sliders to set. Mode 5 remains the only mode that matches no branch, and the comment before the button refresh needs to say so.

Tests should start the app with a known color, switch into HEX mode, enter an invalid value, and check that the hex text and button still show the starting color. A resume test should check that the CMYK and box controls reflect theColor after onResume.